The news response models still use an unclear annotation, `b_2` from package `o9`, to map JSON keys onto fields. Their equals and hashCode depend on small in-house helpers in `lists`, `strings` and `objects`. As a result, these classes only deserialize correctly if that odd annotation happens to be wired to the JSON library. They should instead rely on Gson's standard field-naming annotation and the common Kotlin runtime equality check. Every wire key must keep mapping to the same field. Equality must behave exactly as it does now, and hash values should stay the same for fully populated objects.

Right now every field in `NewsResponse` and its nested classes carries `@b_2("...")` holding the JSON key. Examples include "result" on the `results` list, "total_count" on `totalCount`, and "x"/"y" on the resolution's width and height. Equality goes through `Equality.areEqual`. Hashing mixes hand-written arithmetic with `HashCombiner.combine(value, seed, 31)` and `ListHashHelper.hashList(list, seed, 31)`. Sibling responses such as `VideoDetailsResponse`, `StatementsResponse` and `VideosResponse` use the same annotation, and some use `f_2.i` for equality. I want them all to move together so no class is left on the old dependencies.

The mapping is the real need. The keys only work if the serializer honours `b_2`. What they are meant to carry is Gson's `SerializedName`. Swapping the annotation one-for-one, with each key string kept exactly, means the wire keys do not move. That includes the deliberate oddities: "result" on a list named `results`, "video" on `videos`, and "x"/"y" on width and height. For equality, `Intrinsics.areEqual` does a null-tolerant `equals` comparison, which is probably what `Equality.areEqual` already does. The field order in every equals stays the same, so the comments about equals and hashCode covering the same fields remain true.

For hashing, I could swap in some other library helper. The code around the calls is already plain `(seed + x) * 31` arithmetic, though, as in the `likes` and `rel` lines. So I will write the helper calls out in that same form. The seed for `NewsResponse` stays `((count * 31) + page) * 31`, which gives the 9672 in the comment for count 10 and page 2. After that, `results.hashCode()` is added and the sum is multiplied by 31. That matches Java's `List.hashCode` contract for the list contribution. The video and result hashes keep the same field order, and `views` is still added last without a further multiply.

The edge case I need to check is null. I assume `HashCombiner.combine` and `ListHashHelper.hashList` compute (seed + hash) * 31, but I have not confirmed how they treat a null argument. The inlined form calls `.hashCode()` directly on `date`, `id`, `image`, `source`, `thumbnail`, `title`, `summary`, `videos` and `results`. If the helpers mapped null to 0, a response with one of those fields missing would now throw from hashCode instead of hashing. The field comments currently say only category, rel, resolution and views (plus arDate and rel for `NewsResult`) are dereferenced directly. I need to read the helpers before settling this. If they were null-tolerant, the inlined expressions should keep the null checks that `likes` already uses.

Other work: the same substitution has to be made in the sibling response classes, including `StatementsResponse`'s list hash and the `f_2.i` calls. Once nothing references `lists.ListHashHelper`, `strings.HashCombiner`, `objects.Equality` and `o9.b_2`, those can probably go. I still need to search the rest of the project for other users first. The build also needs Gson and the Kotlin stdlib on the classpath, which is probably already the case.

Tests should deserialize a sample JSON page and assert that every field lands, especially `totalCount`, the list behind "result", and the resolution's width and height from "x" and "y". They should compare the new hashCode values against values computed with the helpers for fully populated objects, including the count-10, page-2 seed. They should assert that equals still separates pages that differ only in page number. Finally, a case with a null string field should pin down the hashCode behaviour once I know what the helpers did.